Several identifiers in the log viewer code are misspelled or vaguely named, and that makes the code harder to read and search. The watcher's accessor for whether a log source accepts appended lines is spelled "isAppenable". The outline manager's getter for the current logcat part has a tripled "r". Some local variables have throwaway names, such as "sp" for a RestAPI entry and a numbered combo box editor for the tag filter column. The spellings and names should be corrected across the project with no change in behaviour, so that future readers and searches find the right words.

In the log viewer part, several places ask the LogcatWatcher whether its source is appendable, and all of them go through the misspelled isAppenable. That call gates whether the extra popup menu item is added at all. It sets whether that item is enabled. It supplies the flag passed to CheckListPart.add when selected logs go to the checklist part, and it backs isPossibleClear, which returns false when no watcher exists. The accessor itself is a final method on LogcatWatcher that returns the appendable field, so the typo is only in the name.

I am renaming it to isAppendable in LogcatWatcher and updating every caller in the same step. Keeping the old name as a deprecated delegate is an option, but the method is internal to this application, so a clean rename is simpler than leaving two names. The risk is a caller I miss. The compiler will flag any call to the old name, so a full build is the check, and a project-wide search for "Appenable" is worth doing for any reflective or string use, though I expect none. The same applies to getCurrrntLogcatPart in OutlineManager: OutlinePart calls it twice, and any other callers still need a look.

While I am in the viewer, the second combo box cell editor, registered for the "FILTER_COLUMN_6" label and filled from ManageTagsDialog.getTags, gets a name that says it is the tag editor. Its free-edit setting and its registration stay as they are. In OutlinePart, the RestAPI locals called sp in the selection listener, the open listener and the matching loops become restAPI. These are local renames inside each block, so nothing else sees them, but I need to be sure the new name does not shadow another variable in those scopes.

There is no behaviour to pin down beyond what exists now. A useful check is that the menu item's presence and enabled state, the flag CheckListPart receives, and isPossibleClear all still follow the watcher's appendable value, with false when there is no watcher. Beyond that, a clean compile of the whole project is the main thing to confirm.